The uninstaller's background loader for installed apps no longer matches the main screen it fills. It still sorts apps into "selected" and "unselected" lists, and it uses fields and a refresh step the activity does not offer, so the app list cannot be loaded as the screen now expects. The screen has separate pages for user apps and system apps. Each installed app should land on the right page by whether it is a system app. Apps with no icon of their own should get the default icon. The progress dialog should advance per app and close when loading ends.

Today the loader walks the installed packages and skips its own package. For every other package it builds an AppInfo with the activity's appInfoSource and publishes it. In onProgressUpdate it wraps the entry in a ListEntry and picks one of two adapters by the AppInfo's selected flag. Either way the entry also goes into ProcessListHolder.sharedList. onPreExecute clears both adapters and turns notify-on-change off. onPostExecute notifies both adapters, calls refreshLists and cancels loadingDialog. All of that assumes a selected/unselected model. The activity now holds progressDialog, a defaultIcon Drawable, and separate system items for its pager, and it types scanTask as this loader. So the loader has to speak the activity's current vocabulary.

The split should follow AppInfo.isSystem, which buildAppInfo derives from ApplicationInfo.FLAG_SYSTEM. System apps go to systemAppAdapter and everything else to userAdapter. I am keeping the existing flow rather than, say, collecting everything and splitting in onPostExecute. Progress is published one app at a time so the dialog can step per app, and notify-on-change stays off during the load so each add does not redraw. The builder now takes the activity's defaultIcon for apps whose icon id is 0. After the load, sortItems replaces refreshLists as the step that orders both lists. The dialog to advance and cancel is progressDialog, which the user cannot dismiss, so closing it in onPostExecute stays essential.

Edge cases stay as they are. The loader's own package is still skipped. Every published entry still goes into sharedList exactly once, whichever adapter gets it. The progress count still rises once per published app, which excludes the skipped package. The activity still needs a look to confirm it exposes userAdapter, systemAppAdapter and sortItems with package-visible access, and that the dialog's maximum is set so the final count fits.

A test should install a mix of user and system packages and run the load. It should check that each entry lands in exactly one adapter by its system flag, that all of them appear in sharedList, and that the loader's own package is absent. It should also check that an app without an icon carries the default icon, that the dialog advances once per app, and that the dialog is cancelled after the load.